The host open-scheme screen and the host permissions screen each use their own toolbar, not the activity's action bar. Because of that, the reset menu from the host permission menu resource never shows up on either screen. Users cannot reset their choices from there. The reset action should appear on both toolbars and behave as the options menu intends.

HostOpenSchemeFragment finds its Toolbar only to wire the navigation click to onBackPressed. That toolbar is never installed as the action bar, so any options-menu plumbing through the activity does not reach it. The reset menu items therefore never appear. The fix I want is to inflate R.menu.host_permission directly on the toolbar. I also route its menu item clicks to the fragment's own onOptionsItemSelected, so the existing handling probably stays the single place that acts on the reset. The alternative, making the toolbar the action bar, would interfere with the activity's own toolbar setup. HostPermissionsFragment has the same layout pattern and gets the identical treatment.

While I'm in this fragment, I'm also making two small edits for clarity. I give ProviderDsl an explicit HostOpenSchemePrompt type argument. In the loadmore block, I call setShowNoMoreEnabled(true) instead of assigning the property, which is meant to keep the same behaviour. A test should check that the reset item is present on each fragment's toolbar, and that tapping it runs the same code path as onOptionsItemSelected.